LeanTextView, the square advert text view, no longer fits the advert code around it. Its closed-advert bookkeeping and the current advert set are reached through the old advert manager. It also implements AdvertHost under method names the interface probably no longer declares, so the view likely fails to build against the current contract. I want it to work with the advert repository and honour the host lifecycle the interface now defines: attach, detach, shown, changed, pause and release. Loading, showing, updating, closing and clearing the advert should behave as they do today.

Today LeanTextView reads the advert set from AdvertManager.getInstance().getAdvertVo() in loadAdvert. It checks AdvertManager's closedMap in onAdvertReceived before showing anything. When the user closes an advert whose closemode is 2 or 5, it puts the key into that map. For other close modes it records the close through SharedPrefsHelper.markAdvertClosed. Its AdvertHost methods are onAdvertUpdated, onAdvertReceived, onAdvertDetached, loadAdvert, clearAdvert and hideAdvert, each marked as an override.

The advert change notifications now live in AdvertRepository, which holds no advert data. It has getInstance and now a public closedMap keyed by version plus position code. That map holds only the closes that are not written to settings, so the behaviour lines up. The AdvertHost contract has probably moved to attach, detach, onAdvertShown, onAdvertChanged, pause and release. The old override annotations then no longer match anything, which is why the view has to change.

I could rename the existing methods to the new names. They are called from inside the class, though: loadAdvert calls onAdvertReceived, hideAdvert and the close path call clearAdvert, and the received and updated handlers feed setAdvert. Renaming would ripple through those call sites and any outside callers I still need to check. I prefer to keep the existing methods as plain public methods, drop their override annotations, and add thin overrides near the end of the class that map onto them. Attach loads, detach goes to onAdvertDetached, shown goes to onAdvertReceived, changed goes to onAdvertUpdated, and release clears. The view has nothing to pause, so pause is empty. Switching the three AdvertManager references to AdvertRepository is a one-for-one swap, because the repository exposes the same getInstance, getAdvertVo and closedMap shape.

One edge worth keeping in mind: onAdvertReceived builds its closed-map key from the stored advert field, not from its argument, as the comment there says. loadAdvert assigns the field first, so that path works. Routing onAdvertShown into it means a caller that passes content without going through loadAdvert would still read the stored field. I need to look at how the host's callers use onAdvertShown. The closed map is also per run only, so an advert closed with mode 2 or 5 should come back after a restart, while other modes stay hidden through settings.

A test should pin down several things. Attach with no advert set available should leave the view untouched. An advert whose key is in AdvertRepository's closedMap should not be shown on attach. Closing with mode 2 or 5 should put the key in that map rather than in settings. Release should clear the advert, hide the view if visible, and leave state at 2. Changed should apply the new advert the same way the updated path does.